The SSO login card takes a `MutableState<String?>` parameter called `errorMessage`. That name no longer matches what the caller passes. The request detail screen now feeds it from the view model's `tmpId` flow, not from the old feedback-message stream. Because of the mismatch, the card's Cancel-button rule and its extra status block read as if they depend on an error string, which misleads anyone changing them. The parameter and the comments that mention it should use the name the caller uses. Nothing the card displays should change.

Right now `SsoLoginCard` receives `errorMessage: MutableState<String?>`. It checks that value in several branches. In the authorize state, the retry state and the error state, the Cancel `TextButton` is shown only when the value is null. In the state that shows an icon and a bold heading, the extra content, which starts by reading `linkOpened.value` once, appears only when the value is non-null. On the caller side, `RequestDetailScreen` has dropped `tagView` and now collects `ssoAuthViewModel.tmpId` into a local `tmpId`. That local also keys `maxAttempts` and `dismissed`, feeds `isBusy`, and goes to `AutoLockCountdown`. So the card's parameter name describes something it no longer receives.

I am doing a straight rename to `tmpId` and changing no logic. Every null and non-null check keeps its current sense. I am also updating the two comments that name the parameter, so they do not contradict the code. I could have kept the old name and added a comment explaining what the value really holds. That would leave two names for one value across the caller and the card, and the next reader would still be misled. `tmpId` is itself not a very descriptive name, but it matches the view model and the screen, and that consistency matters most here.

The parameter's position and type stay the same, so positional callers keep compiling. Any caller that passes it by name as `errorMessage =` will break, and I still need to search for those. A test should confirm that Cancel shows in the authorize and retry states when `tmpId` is null and is hidden when it is non-null. It should also confirm that the heading-only state shows its extra content only when `tmpId` is non-null.